SceneBinding and its sibling binding classes use unclearly named types for the binding component parameter and for the root view's tag key, instead of the standard androidx data binding ones. They should use the library's own component type and `dataBinding` tag id, so that the library's generated code and callers can create these bindings and find them from their root view.

Right now the SceneBinding constructors take a bindingComponent typed as `oooOOOoO.oooo0Oo.ooO0ooO_2`. That same object goes to `ViewDataBinding.mapBindings` and to the SceneBaseBinding super constructor. The root view is tagged with `oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding`. Those names are unclear and don't line up with the data binding API. The component should be `androidx.databinding.DataBindingComponent`, and the tag key should be `androidx.databinding.library.R.id.dataBinding`. That is probably the id the library reads when it fetches a binding back from a view. If the key differs, that lookup would miss this binding even though the view is tagged.

I'm only changing types and references. Slot mapping, the count of 8, the `rootLayout.setTag(null)` call after super, and `invalidateAll()` all stay as they are. The same pattern also appears in CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding, CityTipBinding and probably other bindings, so I'll update them together. Imports and the base classes' constructor signatures still need a check so everything agrees. A test should inflate the layout, build the binding, and confirm that the library's lookup on the root view returns this same instance.